The store ID bottom sheet crashes when Android recreates it after a configuration change or process death. It only has a constructor that takes the initial value. The sheet should survive recreation without crashing, and it should not come back showing a wrong or empty value.

StoreIdFormBottomSheet takes its initialValue only through its primary constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. That constructor does not exist here, so restoration throws. Even with one, the initial value would be lost, because it never goes into arguments or saved state. The sheet is a short-lived form opened by a parent screen, so the least surprising behaviour is to close it on restore rather than show a form prefilled with a bogus 0.

I could move initialValue into arguments, but that means changing the call site in the parent too. The narrower fix is a secondary constructor delegating with 0L, plus an onCreate that calls dismiss() when savedInstanceState is non-null. A fresh show has a null bundle, so normal use is unaffected. The submission state is scoped to the parent fragment, so it probably survives independently, though that still needs a look. A test should rotate with the sheet open and assert there is no crash and the sheet is dismissed.